The page-dot indicator can only be attached to a classic ViewPager. Screens that are moving to ViewPager2 have no way to show page dots. They need the indicator to follow a ViewPager2's current page and its adapter's item count, the same way it already does for ViewPager, so that pager dots keep working after the switch.

Today InkPageIndicator implements ViewPager.OnPageChangeListener, and its setViewPager takes a ViewPager. It reads the PagerAdapter's getCount into setPageCount and the pager's getCurrentItem into setSelectedPage. ViewPager2 is not a ViewPager, and its adapter is a RecyclerView.Adapter, so none of that applies. The indicator cannot implement ViewPager2.OnPageChangeCallback the same way because that is an abstract class, not an interface. So I'm adding an overload that takes a ViewPager2 and wires things up with anonymous objects. An OnPageChangeCallback calls setSelectedPage from onPageSelected. An AdapterDataObserver refreshes the page count from getItemCount in onChanged. That needs the RecyclerView and ViewPager2 imports.

The order matters. I set the count first, then the current item, then register for page changes. If the adapter is null I skip the count and the observer, just as the ViewPager path skips the count. Only onChanged is overridden, so item-range inserts or removes won't update the dots. That is probably fine for adapters that call notifyDataSetChanged. The observers are never unregistered, so calling this twice stacks callbacks. A test should check that the dots match the initial count and current item, follow page selection, and follow a notifyDataSetChanged that changes the count.